Several navigation paths in the main activity are broken. Opening the login screen a second time stacks a new login page on top of the old one instead of replacing it. Switching tabs does not clear the screens opened under the previous tab. The "back once" and "clear all" helpers have no effect on the app's screens. Asking for the active fragment crashes. Restoring a pending screen after login can crash or show the wrong screen. My Check-ins shows the reviews title. After signing in through the sign-up pages, the user should return to the screen that asked for login. Signing out needs one call that clears both the Facebook session and the stored session.

The app's screens go through the support fragment manager. The `showFragment` calls use the support manager and register the login screen under the tag "login". Several helpers don't match this. `showLoginFragment`, `showLoginByName` and the plain login entry point all pop "LOGINFRAGMENT" from `getFragmentManager()`, which is the platform manager. That name is never used, so an earlier login page is never popped. `popAllBackStack` and `popBackStackOnce` make the same mistake and act on a stack the app doesn't use. I'll move all of them to `getSupportFragmentManager()`, and the login pops will use "login", the same tag `showFragment` uses.

`popBackStackExcept` is wrong in two ways. If the tag is one of the five tab roots (HomeFragment, TripsListFragment, SearchPopupDialog, myUserProfileFragment, MoreFragment), it returns before popping anything. That is exactly the case where the old tab's screens should go. For any other tag, it loops over a count that does not shrink while the loop runs, because popping is asynchronous. Each pass reads the same top entry again, so it keeps queuing pops of that one name. The comment already says the bottom entry is "MapFragment" and must survive. So the simplest correct form pops back to "MapFragment" without the inclusive flag, and each tab root then goes on the stack alone. `fragmentTag` becomes unused there, which is fine since callers pass it anyway. I'll keep the `getBackStackEntryCount() > 1` guard.

`popBackStackOnce` takes a tag but ignores it. I'll make it pop the entry with that tag, inclusively. If that entry is gone, the call does nothing. Because the pop is inclusive, it also removes anything pushed after that entry. That seems right for "close this screen", but callers probably need a look. `getActiveFragment` calls itself, which is unbounded recursion. It should return `getCurrentFragment()`.

Restoring the screen that waited on login has two chains. The second chain runs for every fragment that is not a `ReportProblemFragment`, and it calls `getArguments().get("TYPE")`. That throws if the fragment has no arguments or no "TYPE" entry. A `WriteReviewFragment` can also be shown twice: once through `showFragment` in the first chain, and again through `showWriteReview` when TYPE is "REVIEW". I'll merge everything into one `instanceof` chain: `showWriteReview` for reviews, `showTripDetail` for trip details (now restored instead of skipped), `showReportProblem`, and `showWriteCheckin` selected by type, not by an argument string. Unrelated to navigation, the My Check-ins list gets `str_actionbar_title_mycheckins` instead of the reviews title.

For sign-up, the Facebook login thread finishes on a background thread after the sign-up pages are popped. Probably it and other callers will call into the activity, but that still needs checking. I'll add `onLoginSuccess`, which posts to the UI thread, looks up the "login" fragment, and calls `navigateBack` on it. I'll use `runOnUiThread` and not expect callers to post, so threads can call it directly. The login under the tag may be either `LoginFragment` or `LoginFragment2`, so I check both. If neither is present, the lookup gives null and nothing happens. I'll also add `logout()`, which calls `apiClient.logout()` and `UserSessionPrefs.clear(this)`, so sign-out is one call. The session helpers in other files are moving to `UserSessionPrefs`, which fits this.

Tests should check these cases:
- Showing login twice leaves one "login" entry.
- `popBackStackExcept` with any tab tag leaves only "MapFragment".
- `popBackStackOnce` removes the named entry and is harmless when it is missing.
- `getActiveFragment` returns the current fragment without overflowing.
- Restoring a fragment with no arguments does not throw.
- A pending review is shown exactly once.
- `onLoginSuccess` from a worker thread reaches `navigateBack`.